The appointment list screen crashes for patients whose account has no appointment record. Loading the list and opening the booking prompt both assume `patient.getAppointment()` is present. Two of the reactive subscriptions have no error handler at all, so a failed fetch or a thrown exception brings the app down. The booking-prompt load also never clears its loading indicator. A patient without an appointment record should be treated as not opted in and not enabled, and a failure should go through the presenter's normal error path.

Right now `loadAppointments` calls `patient.getAppointment().isOptedIn()` and `isEnabled()` several times across its two early-return checks and their responses. `renderPrompt` also dereferences `getAppointment()` directly. When a patient has no appointment object, each of these throws a NullPointerException. Two subscriptions have no error consumer: the `slotRepo` one that feeds `showPromptIfNeeded`, and the `patientRepo` one that feeds `renderPrompt`. Any throwable there, including that NPE or a repository failure, reaches RxJava's undeliverable-error path instead of the view. The `patientRepo` subscription also has no completion callback, so the loading state shown just before it is never dismissed by `onComplete`.

In `loadAppointments` I compute `optedIn` and `enabled` once at the top. Each is false when the appointment is null. Then both branches and both responses use those locals. This keeps the existing check order and semantics. The selected-settings check still comes first, and each early return still applies only when the patient has not opted in. A missing appointment now behaves like an explicit opt-out instead of crashing. I considered adding an Optional or a default appointment object in the model. That would touch code outside this presenter, and other callers may depend on the null. A local guard is the narrower fix. `renderPrompt` only reads the flag once, so I guard it inline there. A null appointment sends the user to `openRenriZa`.

For the subscriptions, the slot stream gets `handleError`, and the patient stream gets `onLoadError` plus `onComplete`. The patient stream's handlers mirror the appointments subscription. Using `onComplete` should hide the loading indicator, but I still need to check what `onComplete` and `handleError` do in the base presenter.

Tests should cover a patient with a null appointment in each early-return branch. The response should carry not-opted-in true and enabled false, and no fetch should happen. A null appointment in `renderPrompt` should lead to `openRenriZa`. Errors from `slotRepo` and `patientRepo` should reach the error handlers without crashing.